The onCreate setup in AdsJuFuHelper holds the ad key, channel and display type in locals named f_key, f_ch and f_type. These names are terse and say little about what they carry, which makes the method harder to read next to the meta-data keys and manager calls they feed. I'd like these locals to have clear, descriptive names, with behaviour left exactly as it is. The same meta-data should be read, and the same values should go to the capin and banner managers.

Right now onCreate starts three locals at 0: f_key, f_ch and f_type. It reads "AdsJuFu_key" and "AdsJuFu_channel" as raw objects and "AdsJuFu_show_type" through getInt. It also reads the two enable flags, and returns from the catch block if the lookup fails. The key and channel are then turned into strings with "" + and passed to JCapinManager.getInstanceCapin along with the type, and to JBannerManager.getInstanceBanner. The only problem is readability. Short prefixed names like f_ch make the reader map each local back to its meta-data key.

My plan is to rename the three locals to adKey, adChannel and showType, matching what they hold and the meta-data key suffixes. I'm not touching enableBanner and enableCapin, since they already read well. The initial values stay at 0 and the types stay Object and int. This keeps the existing comments accurate, including the ones about numeric meta-data values working through string concatenation and about absent entries giving 0 or false. I'm also keeping the capin-before-banner order and the early return in catch.

These are method-local names, so nothing outside the method can refer to them. The other changed files are probably a separate concern, but they are worth a quick look for matching renames. I don't expect any behaviour change. If there is a test, it should check that with both flags set, the capin manager gets the key and channel strings plus the show type, and the banner manager gets the same key and channel. With a flag left unset, its ad should be skipped.